The scanner callback in the cabs fragments is typed against an unclear single-argument callback interface, i.d.c_2. The same interface shows up in many other callback classes across cabs, bus, hotels and food. These callbacks should be plain RxJava Action1 implementations so they read clearly and plug straight into subscriptions.

CabBaseScannerAction wraps a CabBaseFragment and hands each delivered ScannerResponse to onBookLaterConfirmed. It declares i.d.c_2 as its interface, and its static bind factory returns c_2. The name says nothing about the contract. Call sites that pass these objects into Rx subscriptions probably depend on c_2 matching Action1's shape. I am switching the import to rx.functions.Action1 and changing both the implements clause and bind's return type. The constructor, field and factory shape stay the same, so behaviour does not change.

This is not only one file. The sibling actions CabBaseIntegerAction, CabBaseThrowableAction, CabBaseTrackingResponseAction and CabBaseScannerBooleanAction need the same swap. So do the singleton error loggers in cabs, bus, hotels and food. I still need to check that the call() signature in each class matches Action1. I also need to check that nothing else still refers to c_2. A compile of the affected modules is the main check. A small test should confirm that bind returns an Action1 and that calling it with a ScannerResponse reaches onBookLaterConfirmed.